The bank account screen can get stuck. When a delete call fails, or the account list can't be fetched (for example with no network or an I/O error), the progress indicator stays up, or further loading is blocked for good. After a delete succeeds, the list reloads from the wrong page. Adding a wallet-load account fails silently on an I/O error. The screen also crashes on older Android versions when it registers its broadcast receiver. Every failure should clear the spinner and loading state and tell the user what happened. The screen should work on old devices too.

Today the delete response handler shows a message and resets isLoading in cases 3 and 4, but only case 1 calls hideProgress. On a failed delete the progress dialog stays on screen. The account-fetch path has a similar problem. When there is no connectivity, the else branch only shows a toast, and the IOException catch is empty. Depending on how the caller set things up, isLoading stays true and the progress stays visible. In the fetch response handler, cases 2, 3 and 4 show a message but never clear isLoading. So if pagination or a guard checks isLoading, no further fetch can ever start after one failure. The wallet-load-account call also swallows its IOException completely.

My fix is to reset isLoading and call hideProgress on every failure exit I can see, rather than rework the loading state into one central place. The handlers are switch-based and small, so local resets keep the change easy to check. For the add-account catch I hide the progress and show the exception message. That isn't the friendliest text, but it is better than silence. I still need to check that the add path shows the progress before that call, so that hideProgress matches it.

After a successful delete, the code clears remitterAccountInfoDetailList, rebuilds the adapter and calls getRemitterBankAccounts. But offset is left at whatever page it had reached. The request built by getRemitterAccountInfoRequest probably uses offset, so the refetch would skip the first entries. Resetting offset to 0 before the refetch fixes that.

The receiver registration passes RECEIVER_NOT_EXPORTED unconditionally. I'll guard it on Build.VERSION.SDK_INT >= 26 and use the plain two-argument registerReceiver below that. The existing comment about the action string matching onReceive still holds for both branches. I need to make sure Build is imported.

Tests should cover these cases:
- A delete response with status 3 or 4 hides the progress and clears isLoading.
- A fetch with no connectivity, or one that throws IOException, leaves isLoading false and no progress visible.
- Fetch responses 2, 3 and 4 leave isLoading false, so a later scroll can trigger another fetch.
- After a successful delete, the next request is built with offset 0.
- On an API level below 26, onCreate registers the receiver without crashing.